The dashboard screen no longer builds against the current core and common UI modules. It still uses old analytics names, state selectors, permission helpers, image and snackbar components, translation keys and the old reservation-item and reception APIs, and several of these have been renamed or reshaped. The screen needs to compile again and keep its behaviour. That means the location-permission sheet, categories, reservations with repeat, booking entry, favourite and nearby salons, the reception banner and the snackbar should all work as before. The dashboard is the app's home screen, so while it is broken nothing ships.

The screen is written against an older surface. It reads `user`, `reservations`, `favoriteSalons` and `askLocationPermission` straight from state. It checks permission with `isLocationGranted` and launches `rememberLocationPermissionLauncher` with an explicit fine/coarse array. It reports `AnalyticsScreen.Main.Dashboard` and maps salons through `toAnalyticsSalons`. For images it uses `BelnelioImage` for URLs and `BelnelioResImage` for drawables, and it shows `Snackbar`. The state types have since moved to `profileValue`, `dashboardReservations`, a keyed `favoriteSalons` map and a `hasSeenLocationSheet` flag. The shared failure now carries `payload`, not `error`. So the fix is mostly to follow those shapes. I don't want to wrap the old names in shims, because that would leave two vocabularies in the codebase.

For location, I'll derive `askLocationPermission` as the negation of `hasSeenLocationSheet` and switch to `hasLocationPermission`. The new permission launcher fires `onGranted` when any of the requested permissions is granted, so a coarse-only grant still hides the sheet. That matches what the old launcher was asked for. I'll launch with the shared `locationPermissions` instead of repeating the array. I still need to confirm that this list holds the same fine and coarse entries. The settings-return path keeps re-reading the permission as it does now. The booking section becomes `BookingForm`, and I'll hand it the same permission launcher through `onLocationPermission` so it can ask for location itself.

Reception changes the most. Today it loads both a reception link and a per-`ListType` banner list. It draws only when both exist, and the image comes from the banner. Now there is a single `documentsMap` keyed by `AppPage`, loaded with `SalonAction.GetDocuments()` while it is still null. The parameter becomes `page: AppPage`, and the document's `url` serves as both the click target and the image. The caller in the refresh content now passes `page` and `onClick`. One edge: a missing document or a null map must still draw nothing. Another: using the link as the image source is a real behaviour shift worth a second look if banners were ever separate assets.

`ReservationItem` no longer takes the whole state and the sheet. It takes `isSelected`, `cardClick` and `onActionClick`, so the repeat decision moves into `ReservationsHorizontal`. If the service `hasParameterGroupItems`, the action stores a `PendingNewReservation` in the `ServiceParameterSheet` value. Otherwise it repeats directly. The sheet callback still overwrites the stored parameter even when it is null, which now goes through the renamed `parameter` field. `isSelected` is fed from `state.future != null`. That is the closest signal the state offers, but its meaning should be checked against the item. The empty branch dispatches `SalonAction.SetFilter` with `onlineReservations` set to `AvailabilityFilter.Online`, and it still sends the filter before navigating. The placeholder keeps its order: the server `url` wins, and the bundled drawable is used otherwise.

Smaller renames come along with this. There are the longer category and search translation keys, `Empty(text = ...)`, and `Category.icon`/`name`. There are also `BelnelioTextButton` with a `content` slot for the chevron, the reservation height `itemHeight`, and the `Search` component with an explicit placeholder. The snackbar becomes `AnimatedSnackbarHost` fed by `snack`, which probably comes from the `base` scope, so I'll need to verify that. `Failure` now comes from the common UI package.

Tests should cover these behaviours. Reception dispatches the document load only while the map is null, and it renders nothing without an entry for its page. Tapping a reservation's action opens the parameter sheet only for services with parameter groups, and repeats directly otherwise. The location sheet shows only when permission is missing and the sheet hasn't been seen. A coarse-only grant dismisses it. The placeholder falls back to the bundled image when there is no URL.